The model classes in app.userstat.model, Contact among them, extend a project-local BaseParcelable and mark CREATOR with @RecentlyNonNull. They should use the standard safe-parcel base class and the plain NonNull annotation, so the models match the common Google Play services convention and rely on a shared base.

Contact is a final class that extends parcel.BaseParcelable. Its CREATOR is a ParcelCreator(19) carrying androidx @RecentlyNonNull. The class comment says its fourteen strings are written as fields 2 to 15 in declaration order, so the wire layout comes from the writeToParcel body and the creator, not from the superclass name. The same pattern repeats across the package (Tally, TextPair, GeoPoint, Report and others), so I am switching all of them together to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and plain androidx NonNull. Fixing only Contact would leave the models split across two base types.

I keep the creator ids, the fields and the field numbering as they are. Before relying on the new base, I still need to check that it supplies whatever BaseParcelable gave these classes, probably describeContents and any helper that writeToParcel calls, and that nothing else in the project still refers to BaseParcelable. A round-trip test should write a Contact to a Parcel and read it back through CREATOR, confirming that all fourteen strings, nulls included, keep their values and order.